Logging calls across the codebase go through a class named Logger2, which is an unclear name for the app's main logger. Every caller should use a plainly named Logger in app.util, so the name says what it is and new code reaches for it naturally.

Right now StoryPresenterImpl imports app.util.Logger2 and calls Logger2.error when JsonResponseParser.parseStories throws a HappyException. The arguments are StringDecoder.decode results plus the exception. Many other classes do the same, including LanguageManager, ApiClient, RequestController, CalendarDayIndex and GoogleSignInPresenter. Some of them call error, and others call d or log. I'm renaming the logger to Logger and updating every import and call site. I'm not adding a wrapper or keeping an alias, because two names would leave the confusion in place.

The rename is mechanical. Arguments, catch blocks and control flow stay exactly as they are, so what gets logged doesn't change. The class itself has to become app.util.Logger with the same static methods (error, d, log). Some files call Logger2 with no import line visible, such as LanguageManager and FileExportTask. Those probably live in app.util or import it elsewhere, and I still need to check them. A full build is the main test: any leftover Logger2 reference will fail to compile.